The account interactor no longer matches how the app handles accounts. It still reflects session-key and region flows: fetch, refresh and activate accounts, plus password login. The app now needs to look accounts up by name as well as by id, and to sign out with a choice about keeping the device token. It also needs to add an account from a verification code, an Apple or Google JWT, or an organisation invitation token. RSVP updates for binders and meetings should read clearly as status updates. Listing accounts must never return null.

Today the interface mixes two lookup styles. getAccount takes a session key, and findAccount takes an account id. Alongside them sit a set of callback methods shaped around session keys, regions, access keys and JWT tokens: createAccount, fetchAccount and refreshAccount. There are also saveAccountInfo, updateAccount with an active flag, removeAccount and a userId/password login. RSVP handling sits in addUserBinder and addMeeting, each taking a replyStatus int. Those names read as if they create binders and meetings rather than record a response. The class doc says nothing beyond pointing at AccountEntity.

I want the contract to describe what callers actually do now. Lookup becomes findAccountById and findAccountByName, and both return directly. listAccounts replaces getAccounts and promises an empty list rather than null, so callers can drop null checks. Adding from existing info becomes addAccount. Removal becomes deleteAccount. Sign-out becomes logoutAccount, with a keepDeviceToken flag so the caller decides whether the device stays registered. The RSVP pair becomes updateAosmStatus and updateAosmStatusForMeeting, keyed by UserBinder or MeetingEntity with an rsvpStatus int. The sign-in variants each get their own method instead of one password login. I considered keeping a single login with a mode parameter, but the inputs differ too much: domain, email, phone and code in one case, domain and a single token in the others. The numeric suffixes on the verification-code and invitation-token methods are unclear to me. I keep them as the callers are expected to use them.

Every implementation of this interface probably breaks, and so does every caller of the old methods. I still need to search for uses of getAccount, createAccount, fetchAccount, refreshAccount, saveAccountInfo, updateAccount, removeAccount, login, addUserBinder and addMeeting, and move each one over or drop it. Session-key lookup disappears entirely, so anything relying on it needs another path, likely findAccountById.

Tests should check that listAccounts returns an empty, non-null list when nothing can be read. They should check that findAccountByName and findAccountById resolve the same stored account. They should check that logoutAccount honours keepDeviceToken both ways. They should also check that both RSVP updates pass rsvpStatus through and report through the callback.